The trend screen can crash when CDP data finishes loading after the fragment's view has been torn down, for example when the user navigates away mid-request. The fetched data should still be cached, but drawing the CDP line must not be attempted once the view is gone.

Right now getCdpData launches its coroutine in the fragment's own lifecycleScope. That scope outlives the view, so when the request finishes after onDestroyView the coroutine keeps going. It stores the entity in cdpMap and currentStockCdp, then calls requireView() to find super_ChartView. requireView() throws when the view is null, which is exactly the crash.

I will launch in viewLifecycleOwner.lifecycleScope so the work is tied to the view and is cancelled with it. That scoping alone may not cover every timing case, so I will also return early when view is null. I put that check after cdpMap and currentStockCdp are written, so the fetched result is kept for later use and only the drawing is skipped. I prefer this early return to replacing requireView() with a nullable lookup because it makes the intent explicit. A test should navigate away while the fetch is pending and confirm there is no exception.